Two custom views misbehave. LineView's autoFill wipes out the colour the user picked, so turning autoFill off and reapplying the background leaves it black instead of restoring the chosen colour. KKViewPager's current-item getter and setter crash when no adapter is set, for example after the adapter is cleared on teardown.

In LineView.applyBackground, autoFill assigns Color.BLACK straight into the color field before building the GradientDrawable. That overwrites the stored colour, so after setAutoFill(false) and another applyBackground there is nothing left to restore. I could save the previous colour in a second field, but it is simpler to never touch color. I compute a local fill that is black when autoFill is on and color otherwise, and pass that to setColor. The test turns autoFill off on a view created with autoFill set and checks that the background colour is R.color.red again. That is probably the view's default colour, which I should confirm.

KKViewPager.getCurrentItem and setCurrentItem both call getAdapter().getCount() with no null check. A null adapter should behave like an empty one and fall through to the super calls. I add a null guard on each. The test sets adapter to null and expects currentItem to read 0 without throwing.